On Android, `openURL` crashes or throws when no installed app can handle the given URL, for example an unsupported scheme. Callers never get a failure callback. Instead, `openURL` should report failure through `fail` and `complete`, and success should only be reported when an app actually opened the URL.

Right now `openURL` in `Common` parses `options.url` and builds a VIEW intent with that data. It calls `activity.startActivity(intent)` and then always fires `success` and `complete` with "openURL:success". When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates out of the call and the `fail` callback is never used. I'll wrap only the `startActivity` call and catch `ActivityNotFoundException` specifically. On that path I build a `UxPlusErrorCallbackImpl` with "openURL:failed", pass it to `fail` and `complete`, and return early so success isn't also fired.

I could check resolvability first with `resolveActivity`. But on newer Android versions package visibility rules can make that report nothing even when an app exists, so catching the exception is more reliable. I'll keep the catch narrow rather than catching all exceptions, so unrelated errors aren't silently turned into a URL failure. Tests should cover both paths. For a URL with an unhandled scheme, `fail` and `complete` are invoked once each and success is not. For an ordinary http URL, the success path is unchanged.